The SOS screen's button does nothing when tapped. It should start the blinking SOS signal on the first tap and stop it on the next. Its label should switch between "开始" and "停止" to show the state. Without this, the SOS feature can't be used.

The fragment's layout binds its button click to `page.toggleBlink()`. The label comes from `page.blinkJob?.isActive`, showing "停止" while a job is active and "开始" otherwise. The fragment has a `blinkJob` and probably a `blinkLoop()` suspend function, but nothing public starts or cancels that loop. I'll add `toggleBlink()`. If the current job is active, it cancels the job and clears the field. Otherwise it launches `blinkLoop()` in `lifecycleScope`, so the loop ends with the fragment. Afterwards it calls `binding.invalidateAll()`, because the label reads a plain field that the binding does not observe. I'm also moving the Koin `viewModel` import to the androidx package. `onDestroy` still needs a look to see how it treats the job.

One edge case is a job that has already finished or been cancelled. It counts as inactive, so a tap starts a fresh loop instead of only clearing the field. A test should check three things. Two taps leave `blinkJob` null and the label at "开始". One tap leaves an active job and shows "停止". After `blinkLoop` completes, the next tap starts the loop again.